The exercise list adapter is still named ExerciseAdapter2, as if it were a second, experimental version next to some primary one. It is the adapter that both the program-day screen and the body-focus program screen use, so the "2" suffix misleads anyone reading or extending the code. It should carry a plain, descriptive name that marks it as the standard exercise-list adapter. All screens must keep showing and handling exercise lists exactly as they do now.

Right now ProgramDayView imports ExerciseAdapter2, keeps one in its adapter field, builds it in the exercise-list setup from the parsed exercises and the workouts catalogue, and registers an anonymous ExerciseAdapter2.OnExerciseClickListener in setupAdapterListener. ProgramBodyFocusFragment builds its own instance with the same three-argument constructor and attaches a lambda listener. The adapter is the one used for these lists, so the suffix says nothing useful and only causes confusion.

I'm renaming the class itself to ExerciseAdapter. That means the file moves, and the class declaration and constructor change too. I'm doing a plain rename instead of adding a new class that wraps or extends the old one, or keeping the old name as an alias. A thin subclass would leave two names for the same thing, and the nested OnExerciseClickListener would still be reached through the old name in places. The constructor signature, the listener interface and its onExerciseClick(String, int) method stay as they are, so no behavior changes. In ProgramDayView only the import, the field type, the constructor call and the qualified listener type need updating. The fragment needs its import and local variable updated. Its lambda listener does not name the interface, so it can stay.

Before finishing, I still need to search the project for other references to ExerciseAdapter2, such as other views, tests or any proguard keep rules, and update them. A clean build is the main check. An instrumented or UI test should confirm that the program-day list still shows every parsed exercise, and that tapping a row still passes the right action id and position to the click handler.